There are two problems on the orders screens. First, when an order's grand total has cents, such as 120.50, the past-orders list should show it exactly as the server sent it, and today it may not. Second, "Add to calendar" on the order detail should work whatever language the phone is set to. On a phone set to Chinese, the timeslot's "am"/"pm" should still be understood, and the calendar insert should get the right start and end. Both need tests so they don't come back.

In the detail fragment, the add-to-calendar handler builds a SimpleDateFormat with "yyyy-MM-dd hh:mma" and no locale, so it uses the phone's default locale. It splits the pickup timeslot, here "09:00am-12:00pm", on "-" and joins each half to the pickup date. Under a Chinese default locale the AM/PM markers the parser expects are Chinese, so "am" and "pm" do not parse, and the event times come out wrong or are never set. The slot text is fixed English from the server, so I pass Locale.ENGLISH to the formatter, and I update its comment to say the markers are read in English. Converting the slot text into the phone's own markers would be more fragile than that one argument.

In the existing recurring-order test, I switch Locale.setDefault to TRADITIONAL_CHINESE just before clicking add_to_calendar_button and put the saved locale back right after. That way the intent assertions that follow, and later tests, run in the original locale. A try/finally would be tidier if the click could throw. The current start/end assertions on the calendar intent then pin down that parsing worked.

For the grand total, I still need to look at how OrderListAdapter builds order_total_textview. It probably parses or reformats the value in a way that loses or changes the cents. The display should show the string as it came. In the past-orders test, I build an Order with Gson from minimal JSON: an order number, a payment_summary with grand_total "120.50", and empty item_types. I push it through updateData on the list's adapter and assert that row 0 reads exactly "120.50". The fix belongs in the adapter. It is unclear exactly what updateData's boolean does, so I should check it replaces rather than appends, since the test reads row 0. The fragment-argument changes for recreation are covered by other tests, not this file.